Listeners on NotifyList get confusing callbacks. A single move() produces a removal, an insertion and then a move notification, when it should be just one move. Removing the last element can also fail to report onBecameEmpty if an item is added before the queued notification runs. Listeners need accurate, minimal events: one onMoved per move, and onBecameEmpty whenever a removal actually empties the list.

Today move() calls the overridden removeAt and add. Each of those queues its own listener callback, so listeners see onRemoved(from), onInserted(to) and then onMoved(from, to). If they update a view, that view does the work three times and may animate it wrongly. I want move() to go straight to super.removeAt and super.add so that only the explicit onMoved is dispatched. I'm keeping the newValue ?: data substitution and the from == to early return as they are. Since the move now bypasses the override, the removeAt path can never emit onBecameEmpty during a move. That is correct, because a move never changes the size.

The second problem is that removeAt and remove(element) call isEmpty() inside the lambda handed to notifyListeners. That lambda probably runs later as a queued task, so the check sees whatever state the list has then. I'll capture isEmpty into a local right after the super call and have the lambda read that snapshot. Tests should check that a move yields exactly one onMoved and nothing else, and that removing the last item and then adding before dispatch still delivers onBecameEmpty.